In the balance report fragment, the field that holds the preferences object, which supplies the token and language for each request, is named progressDialog. That name suggests a loading spinner and misleads anyone reading the request code. Other fragments call the same thing session, so this one should match. The view holder also casts every findViewById result explicitly, even though the target field types already make those casts unnecessary. The wanted outcome is a cleanup with no change in behaviour: a truthful field name and view lookups without the casts.

Today the fragment declares an AppPreferences field called progressDialog. The comment above it says it is recreated before each request so the token and language are read fresh. Both startBalanceReport and startTransactions check the network and assign a new AppPreferences to that field before calling requestBalanceReport or requestTransactions. Nothing about it is a dialog, so the name works against the comment. Sibling fragments are being brought into line the same way: SearchProductFragment's loadingDialog becomes session, and AdminMessageFragment already uses session. So I rename the field to session here rather than pick yet another name.

The rename has to reach every reference. The two start methods assign the field. The request-building code probably reads the token and language from it, and those reads need a look so that none still points at progressDialog. If anything outside the fragment touched the field by name, it would fail to compile, which makes a miss easy to catch. Since the field is package-private, that is worth checking.

In ViewHolder, each lookup is cast explicitly to TextView, ListView, RelativeLayout or Button. That includes the toolbar title, which comes from the activity rather than the root view. The generic findViewById infers the type from the field it is assigned to, so the casts can go, matching the sweep across the other fragments. The toolbar comment and the activity-versus-rootView distinction stay as they are. One edge case: a wrong ID type used to fail at the cast inside the constructor, and it now fails at the assignment, which is effectively the same point. The project's compile SDK and AndroidX level need to support the generic signature, and the other fragments relying on it suggest they do. No behaviour changes, so there is little for a new test to pin down. The useful check is that the balance report and transactions requests still send the token and language they read from session.